The avatar request interface is hard to read and use. Its method names (handleFormRequest, handleJsonRequest, handleMultipartRequest, handleStreamRequest, configSet) say nothing about what each call does. Each method also takes its own concrete continuation class from app.avatar3 or ContinuationImpl instead of a plain continuation. I want the interface to read as the suspend API it is, with names that say whether a call checks or fetches the user's own avatar or a contact's. I also want the Kotlin implementation and its callers to line up with it.

Today AvatarRequestHandler has five methods. Four take an AvatarSize and a string, and one takes an AvatarConfigSetBody. Each ends with a continuation parameter typed as a specific class, such as IsAvatarActualContinuation or DownloadAccountAvatarContinuation, or as ContinuationImpl. That ties the interface to implementation details. The names also mislead. Nothing about form, JSON, multipart or stream handling goes on here, and the doc comment repeats those words. From the continuation class names I can tell what each slot really means. IsAvatarActual is a contact avatar check, IsAccountAvatarActual is a check on the user's own avatar, DownloadAvatar fetches a contact avatar, and DownloadAccountAvatar fetches the user's own.

So I rename them checkContactAvatar, checkOwnAvatar, getContactAvatar and getOwnAvatar, and configSet becomes setConfig. Every continuation becomes Continuation<? super Object>, which is the shape Kotlin gives a suspend function returning Any?. That way AvatarApi's overrides, which are already suspend functions like setConfig(params), match cleanly. I also rewrite the class comment to say this is a suspend function seen from Java, and the inner comment to say "check and get calls".

Callers have to move too. DataAccountAvatarHandle now uses checkOwnAvatar and getOwnAvatar in place of handleJsonRequest and handleStreamRequest, at SIZE_480 with accountId. The remaining callers and overrides still need a look so that nothing refers to the old names or continuation classes. A test should pin down that each renamed method reaches the same endpoint and HTTP method it did before. In particular, the own and contact variants must not be swapped, and the check calls must still go out as HEAD while the get calls stay GET.